When component constructors are synthesized, the check that skips one whose signature matches an existing constructor relies on a generic flow helper with an unexplained numeric mode. The dedup should compare real JVM method descriptors without return types, so duplicate detection is clear and dependable.

Right now, inside TaskDispatcher's invoke logic, I build componentConstructor and compute its signature with FlowExtensions.computeSignature(..., 2). I compute each existing entry in result the same way, and the constructor is added only if none match. The comment says only that both sides use "mode 2". The code never states what that mode means, and a helper in a flow-extensions class is an odd place for signature logic. If it doesn't produce a true JVM descriptor, two distinct overloads could collide or real duplicates could slip past.

I'll switch both sides to MethodSignatureMappingKt.computeJvmDescriptor with its two boolean arguments set to false and true, and update the comment to say the signature is computed without the return type. Probably the first flag controls the return type and the second the name, but I should check the parameter order. Both calls must stay identical, or the comparison becomes meaningless. Constructors all return void, so leaving the return type out changes nothing there. A test should check that a constructor with the same parameter types as an existing one is skipped, and one with different parameter types is added.